Several editor callbacks, SelectionFocusEffect among them, implement an opaque two-argument interface `K1.e_2` through a method `k` and return `x1.y_2.a` as their result. Their purpose is hard to read, and they fit poorly with the standard Kotlin function types. They should implement the standard Kotlin function interfaces and return the standard `kotlin.Unit.INSTANCE` value, so the code reads plainly and interoperates cleanly.

SelectionFocusEffect implements `K1.e_2`, and its `k(scope, continuation)` does one thing. When the `EditorState` held in `uiState` has a non-null `editingId`, it calls `focusRequester.b()`. It then returns `x1.y_2.a`. The unclear names hide that this is an ordinary two-argument Kotlin lambda that returns Unit. I am moving it to `kotlin.jvm.functions.Function2` with an `invoke` method that returns `kotlin.Unit.INSTANCE`. The focus logic and the null check on `editingId` stay as they are.

I'm doing the same swap across the other callbacks that use this pattern, including ContentHolder.Root, SnackbarHostContent, TitleLambda, DragMoveHandler and TextLabel. TextLabel also replaces `K1.f_2`/`i` with `Function3`/`invoke`. The coroutine-style classes get one more change: their `x1.a_2.e` calls become `kotlin.ResultKt.throwOnFailure`. Callers that invoke `k` directly probably need a look too. A test should confirm two things: `invoke` requests focus only while `editingId` is set, and it always returns `Unit.INSTANCE`.